In the Authenticator's auth-token method, the local variables have misleading names: the stored password is held in a variable called `name`, and the returned token in one called `text`. Readers can mistake what is passed around. Rename them so the code reads truthfully, with no change in behavior.

The method fetches the account's stored password through AccountManager.getPassword and puts it in `name`. It then derives `text`, which is null when no password exists and otherwise the constant "defaultToken". If `text` is null, it returns an empty Bundle. Otherwise it returns a Bundle with the account name, account type and that token under KEY_AUTHTOKEN. The comment already explains that the password only gates whether a token comes back. But `name` sits right beside `account.name` in the reply, which invites the misreading that a password lands in the account-name field. I'll rename the two locals to `password` and `authToken` and keep the logic, the constant and the Bundle contents as they are.

This is a pure rename inside one method, so no callers or other code need touching. Existing tests should still pass unchanged. It is worth having one pin down both branches. With no stored password, the reply Bundle is empty. With a password, the reply carries the account name, the account type and "defaultToken", and the password value appears nowhere in the reply.